The goods list adapter chooses between list and grid layouts with the bare numbers 0 and 1. The adapter and the search results screen both pass and compare these raw values. I want readable, shared names for the two modes, so that callers cannot confuse them or pass a meaningless value.

Right now GoodsListAdapter keeps viewMode as an int that starts at 0. Its field comment says 0 is List and 1 is GridView, and comments in getView describe how each mode behaves. getView checks viewMode == 0 in two places. The first picks between list_item_goodslist and gridview_item_goodslist when inflating. The second decides whether the sale-mode name text is GONE or kept in place for grid alignment. SearchResultActivity calls setViewMode(0) and setViewMode(1) directly. Anyone reading those calls has to remember what the numbers mean, and nothing ties the caller's value to the adapter's checks.

I'll give the adapter public constants TYPE_LIST and TYPE_GRID. I'll use them for the default value, for both comparisons in getView, and in the activity's initListView and initGridView. Behavior should not change: list stays the default, and anything not equal to TYPE_LIST still falls into the grid branch. The constants must keep the values 0 and 1. Other code may still pass raw ints, so it needs a look. An annotation or an enum would be stricter, but named constants are enough here and keep setViewMode's int signature. A test should check that each mode inflates the same layout and sets the same saleModeName visibility as before.